The page-reading methods in PageDataReader are hard to follow because of their local names. In readPages, one variable called ttt is reused for two unrelated values. Both readPages and the method that builds the short array use a capitalised local called ReturnPages, which reads like a type. Please give these locals clear names so that people maintaining the parsing code can see what each value is. Behaviour must stay exactly the same.

In readPages, the local ttt does two jobs. In the branch for pageNum other than the first, it holds the short read from pageData at addr and addr + 1, and that value is then added to dataOffset << 1 to give k. Later in the loop it holds k - startOffset, which is the length of the record copied into pages[index]. These two meanings have nothing to do with each other, so no single name fits both. I plan to drop the first use and compute k directly from ByteUtils.toShort plus (dataOffset << 1). That leaves one meaning, the length of a record between -32 delimiters, and I'll call it recordLength. Folding the expression doesn't change the arithmetic. It is still the short value plus the shifted offset, and the first-page branch is untouched.

ReturnPages appears in both readPages and the short-array method. It is a capitalised local, which breaks normal Java naming, so result is the clearer name in both places. This is a rename only. The copy loops still run from 0 to index inclusive, and the 500-slot scratch array is kept as it is. The names are locals, so no caller or other file depends on them. If any tests cover readPages, they should still pass unchanged. The useful checks are that the first page and a later page each give the same slices, split on -32, as before.